The profile-completion screen, where a new user picks an avatar, nickname and country before reaching home, still calls the photo-taking, image-loading, reactive and upload libraries through short, unreadable names. Neighbouring screens and the photo helpers are moving to the libraries' readable public APIs, so this screen no longer fits with them and is hard to follow or maintain. It should use the same readable APIs and match the current upload client and callback names. For the user, nothing should change: picking, cropping, previewing and uploading the avatar, permission prompts and error toasts all behave as before.

This activity does four things with outside libraries. It builds a photo-taking object lazily in `getTakePhoto`, wrapped in a permission-checking proxy. When a photo comes back, `takeSuccess` posts to the avatar view and loads the compressed file into it with a circle transform, skipping the memory cache and with no disk caching. On upload failure it shows a network-error toast on the main thread through a one-item reactive stream. It also forwards permission results, together with the saved `invokeParam`, back into the photo library. Every one of these calls uses short names such as `g_2`, `n`, `v.cC(...).m(...).n(...)` and `org.devio.takephoto.a.a`. What they stand for is unclear, and that makes the file very hard to follow.

The need comes from the files around this one. `TakePhotoHelper` now takes a `TakePhoto` and calls `onPickFromCaptureWithCrop` and `onPickFromGallery`. `PhotoPicker` uses `Flowable`, `Function`, `Predicate` and `Schedulers.io()`. `HomeActivity` initialises `OssUploader` with an `OssEventListener` whose method is `onEvent`. If this activity keeps its `org.devio.takephoto.a.a` field, it no longer matches the type the helper expects. Its OSS init through `OssClient` and `OssReportListener.onReport` also differs from how `HomeActivity` initialises the same component. So I move the field, the getter, both interfaces it implements (`TakePhoto.TakeResultListener` and `InvokeListener`), the `TResult` and `InvokeParam` parameters, and the `PermissionManager` calls to their readable counterparts.

I am doing a one-to-one mapping, not a redesign. The code already shows the intended structure. The lazy getter stays as `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, so the first call from onCreate, made before any view exists, still only builds objects. The Glide chain keeps all of its options: `CircleCrop` through `RequestOptions.bitmapTransform`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Those last two matter because each capture can produce a fresh file, and a cached bitmap could show the wrong avatar. The failure toast stays `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could replace it with a plain `runOnUiThread`, but keeping the same shape lowers the risk.

A few spots need care. The `UploadCallback` override becomes `onUploadFailed`, and I need to confirm the interface really declares that name. Otherwise the override either fails to compile or, if the annotation were dropped, would silently never be called. `ImageLoadUtils.loadAvatar` now takes a third argument, which I pass as 0 at both call sites. I still need to check what that parameter means, probably a placeholder or default choice, so that the avatar renders the same as before. In the permission flow, the WAIT branch must keep storing `invokeParam`, because `handlePermissionsResult` in `onRequestPermissionsResult` depends on it.

Several things stay the same: `avatarUrl` changes only after a successful upload, the avatar tip is hidden once a preview is shown, and `updateNextButtonState` runs after the upload succeeds. The `afterInject` init now goes through `OssUploader.init` with an `OssEventListener`, as `HomeActivity` already does, with an empty `onEvent` as before. Other callers of `loadAvatar` and `TakePhotoHelper` probably need the same update; I will search the project for them.

For verification, the first check is that the module compiles against the library APIs. After that, a test should confirm several behaviours. Taking a photo with the camera should crop and compress, picking from the gallery should compress, and either should show a circular preview from the compressed path and hide the tip. A failed upload should leave `avatarUrl` unchanged, dismiss the loading dialog and show the network-error toast on the main thread. Denying and then granting permission should resume the pending take through the saved `invokeParam`. Taking a second photo should replace the preview rather than show a cached one.